Several composables here (BatteryIndicator, NumberPicker, SettingItem) resolve their layout modifiers through `u3745.㾀(modifier, composer)`. That helper sits in an unrelated `com.google.android.gms.internal.play_billing` package and has a name that tells a reader nothing. Every Row, Column and Box built by hand depends on it, so the layout code is hard to read and is tied to an internal class of a third-party library. I want modifier materialization to go through the ordinary Compose UI API, so that the code says what it does and is no longer coupled to that library's internals.

Right now each hand-built layout node in this file follows the same steps. It reads the compound key hash, folds the 64-bit value into an int, fetches the current composition local map, and materializes the node's modifier. The last step is a call to `u3745.㾀(modifier, composer)`. The composer is the second argument, and the helper comes from `com.google.android.gms.internal.play_billing`. The result is stored as the node's Modifier before `startReusableNode` and the create-or-reuse branch. This happens for the box and row in BatteryIndicator, the column, list box and overlay in NumberPicker, and the column and row in SettingItem.

The problem is where the call points. Turning a modifier chain with `composed` elements into a concrete modifier for the current composer belongs to Compose UI. Going through a class with an unclear name in a billing package hides that, and it ties our layout code to another library's internal surface, which can change without notice. The Java-side files (ClockContent, AirportClockContent, ClockScreenContent) use the same helper and are moving to `ComposedModifierKt.materializeModifier(composer, modifier)`. This file should match them.

Because this file is Kotlin, I'll use the receiver form, `composer.materialize(modifier)`, imported from `androidx.compose.ui`. That is a different function in the same `ComposedModifierKt` file as the `materializeModifier` function the Java files call directly. I could write the static-style call here as well, but the extension reads naturally next to the other `composer.` calls in these blocks. Argument order is the main thing to get right. The old helper took the modifier first and the composer second. The new call uses the composer as receiver and takes the modifier as its argument. Every call site needs checking so that each materialized variable still gets the same input: `sizedModifier`, `resultModifier`, `columnModifier`, `listBoxModifier`, `emptyModifier` and `paddedModifier`.

I don't expect behavior changes from this swap, provided the old helper really did plain materialization. I should confirm that before relying on it. The surrounding node protocol stays as it is: the key hash fold, `currentCompositionLocalMap`, `startReusableNode`, and the `inserting` check that picks `createNode` or reuse. The `u3745` import probably has no remaining users in this file once every call is replaced, so I should check and drop it if it's unused. The same goes for the other files, and for the still-unlisted files that probably use the helper too. A project-wide search for `u3745.㾀` will show what's left.

Edge cases are modest. `emptyModifier` goes through materialization in both the NumberPicker overlay and the SettingItem row. Materializing an empty chain should return it unchanged, and the Compose function handles that itself. Modifiers that contain `composed {}` elements need the composer's current locals at the time of the call, so the call has to stay where it is now: after `currentCompositionLocalMap()` and before the node starts. Moving it would change which scope the composed factories run in.

For tests, I'd compose BatteryIndicator, NumberPicker and SettingItem in a Compose UI test. I'd then check that nodes are laid out with the sizes and padding the modifiers specify, which pins down that `sizedModifier` and `paddedModifier` are still applied. A recomposition test, where a state change forces the reuse path instead of `createNode`, would confirm the modifiers stay stable across recompositions. A build check that the play_billing internal package is no longer referenced from these UI files would guard against regressions.